In CustomEditModeController, the progress dialog shown while a delete task runs is configured in two places: once in the constructor and again in setAct when the activity is swapped. Both spell out the same settings (indeterminate, not cancelable, the archiveDeleteTaskRunning message). The copies can drift apart, so a change to one might not reach the other. The dialog should be configured in one place and behave the same either way.

The constructor builds mDeleteProgressDialog as a new ProgressDialog on the activity. It marks it indeterminate and not cancelable, and sets its message from R.string.archiveDeleteTaskRunning. setAct repeats those same four steps, for a new activity, whenever mDeleteProgressDialog is already non-null. The setup is identical and only the activity differs. I'll move it into a private static factory that takes the AppCompatActivity and returns the configured dialog, then call it from both places. Static fits because it needs nothing from the instance, only the activity passed in. Keeping the build and the assignment separate also leaves setAct's null guard exactly as it is.

Behaviour should not change. The constructor still always creates the dialog. setAct still recreates it only when one exists, and it still uses the new act, not the stale mAct. Nothing else in the file should need to change, though callers of setAct are worth a quick look. A test should check that after construction, and again after setAct with a different activity, the dialog is indeterminate, not cancelable, and shows the delete-running message. It should also check that setAct is bound to the new activity.